The code does its Android API version checks with a bare number (SDK_INT > 22) and uses redundant view casts on findViewById results. This is harder to read and maintain. The permission-request logic should state its Marshmallow intent plainly, and the view lookups should drop needless casts, with no change in behavior.

In MainPresenter, the update-dialog code casts the results of updateDialogView.findViewById to ImageView and ProgressBar. With a generic findViewById these casts are redundant and probably draw lint warnings. I will drop them. The assigned types still pin down the inferred return type, so the compiled behavior stays the same. This probably needs a compileSdk of at least 26, where findViewById is generic, so I should confirm the build targets that. The permission branch later in the file checks Build.VERSION.SDK_INT > 22 before calling view.requestPermissions(permissions, 350). Otherwise it calls loadDatabase directly.

The number 22 hides the real intent, which is that runtime permissions start with Marshmallow. Writing the check as >= Build.VERSION_CODES.M says that directly and covers the same set of versions. DownloadPresenter's requestStoragePermission has the same literal check, so I will change it the same way to keep the two consistent. A test should confirm that on API 22 the load or download starts at once, and that on API 23 and later only the permission request with code 350 is made.